Several activities have small readability problems that make them harder to maintain. Each of them defines its own CASE_INSENSITIVE constant as the bare number 2 instead of tying it to the regex flag it is meant to mirror. Some code calls toString() on values that are already strings. Some local variable names are vague or misleading, for example a Pattern named "link" that actually matches " cedex", and a subtitle TextView named "titleView1". This is a cleanup: behaviour must stay exactly the same, while the intent of the code becomes clear to whoever reads it next.

Right now the class declares CASE_INSENSITIVE as the literal 2 and passes it to Pattern.compile when it strips " cedex" from the clickable address. The value is correct, because it matches Pattern.CASE_INSENSITIVE, but nothing in the code says so, and a reader has to go and check. I'll define the constant from Pattern.CASE_INSENSITIVE itself. The value stays the same, so matching behaviour does not change. InstitutionActivity, ConseillersActivity and Quizz_Questions_Activity carry the same constant, so they get the same fix. Where Pattern isn't imported, I'll use the fully qualified name. I'll keep the public constant rather than inline the flag, because other code may probably refer to it and removing it is a larger change than this cleanup needs.

When building the address, numrue, rue, cp and ville are concatenated with toString() calls. Each of those calls sits inside a guard that already checks for null and non-empty, so dropping toString() changes nothing: the concatenation yields the same text. For cp there is a separate parse into value, and that logic stays as it is.

The Pattern local named "link" is confusing, because a link in this screen means the web link. I'll rename it cedexPattern. "titleView1" bound to R.id.sub_titre becomes subTitleView, here and in MuseeDetailActivity. In subSortir_Activity, setText(mTitle) is called twice on the subtitle. That is redundant but harmless, and I'm leaving it as it is so this stays a pure rename. MuseeActivity also has redundant (ResultItem) casts on getItem. I'll drop them, assuming its adapter's getItem already returns ResultItem, which the compiler will confirm.

Nothing here should alter what the user sees. Any test should pin down that an address such as "12, Rue X, 75000 Paris CEDEX" is still reduced to the text without " CEDEX", whatever its case. It should also check that missing or non-numeric postcode parts still produce the same address string as before. A compile check covers the renames and the removed casts.